When the Malay column list receives a server body that is not valid JSON, the screen still treats the load as successful and tries to use data that is not there. A garbled response should be handled like a failed request, not as a good page. Separately, the list should start out in the loading state.

In the background task, any body that does not start with "end" goes to the JSON parse. The code sets returnMsg to "1" after the try/catch, so it is set even when new JSONObject(result) throws. onPostExecute then goes ahead as if parsing worked, probably reading a null or stale jArray. The comment already says that "0" is how onPostExecute knows to skip parsing. The fix is to set "1" inside the try, right after the parse succeeds. An unparsable body then keeps whatever value returnMsg had before, which is probably "0", the same as a failed request. I'll update the comment to say so.

I also want loading to default to true. That way the fragment counts as busy before the first fetch finishes, and scroll-triggered paging can't fire early. I still need to check that the first fetch clears the flag on every path, failures included, or paging would stay blocked. A test should feed a non-JSON body and check that onPostExecute gets "0" and the adapter is left unchanged.